The HCP workflow view model exposes many of its list getters with a stray "_2" suffix (getRegionList_2, getClinicAreaList_2, getDetailsPage1_2, getMandatoryPage4_2 and so on), while sibling getters such as getDesignation or getQualificationList have plain names. Every getter also copies its field into a temporary and force-unwraps it before emitting. Please give these getters consistent, unsuffixed names, simplify the getter bodies, and keep every screen that observes them (HCF detail pages one to four, add-doctor) working exactly as before. The aim is a readable, consistent API for the fragments.

Each getter in this view model wraps a backing field in a liveData builder on Dispatchers.IO. It assigns the field to a local called result and then calls emit(result!!). The value is emitted once, whenever the LiveData becomes active, and it is whatever list the field holds at that moment. Most of the getters carry a "_2" suffix that tells a caller nothing. The rest (getDesignation, getChildFs, getSubArea, getHcpListData, getHcpApprovalList, getQualificationList, getAddeDoctorDetails, getAddeDoctorMandatory) do not. A doc comment above fetchClinicAreaList even tells readers to call getClinicAreaList_2, so the odd name has leaked into the documentation.

The "!!" looks redundant. For emit(result!!) to satisfy LiveData<List<T>>, the fields have to be non-null lists already, or the force-unwrap would be hiding a nullable type. Code nearby supports the non-null reading: the fetch callbacks call addedDetailsValidation.size and addedDetails.size with no safe call. The "?.clear()" calls in the fetch methods point the other way, so I still need to confirm each field's declared type. If they are all non-null, emitting the field directly compiles to the same thing. The local variable adds nothing either, because it only holds the same reference. I'll make the body of every getter a single emit(field) and keep liveData(Dispatchers.IO) as is. That way the one-time emission and the threading stay the same.

For the names, I'll drop the "_2" suffix and keep the existing stems: getRegionList, getClinicAreaList, getCityList, getTherapicAreaList, getClinicExpList, getDetailsPage1 through getDetailsPage4, getMandatoryPage1 through getMandatoryPage4, getAddedDetailsValidation, getAddedDetails, getCategoryList and getSpecialityList. I could also tidy spellings like "Therapic" or "AddeDoctor", but that would touch more call sites and mix two concerns. The suffix is the inconsistency that stands out, so I'll stop there. I'll also update the fetchClinicAreaList comment so it names getClinicAreaList.

One hazard with these names is a JVM signature clash. If a field such as regionList or detailsPage1 is a public Kotlin property, its generated getter already has the signature getRegionList() with no parameters. Declaring a function with that name would then fail with a platform declaration clash. I need to check that these backing fields are private. I also need to make sure no other member already uses any of the new names.

Every caller has to move to the new names, or the build breaks. These are HcfDetailOneFragment (region, clinic area, city, page-one details and mandatory), DetailViewTwoFragment (therapeutic area, page two), DetailsViewThreeFragment (page three, clinic experience), DetailsView4Fragment (page four) and AddDoctorFragment (added details, validation, category). getSpecialityList gets renamed too. I'll search the project for any remaining "_2" callers, including any that use the speciality list.

Most of the proof comes from compiling. Beyond that, a test should pin down that each renamed getter, observed after its matching fetch completes, delivers the same list contents the field holds. The getters with unchanged names need the same check, since their bodies change too. It is worth one case where the fetch returns an empty list. The getter should still emit an empty list rather than throw, because the fragments only guard with a "0" check before indexing [0].